The support widget test does not exercise the widget the way users meet it. It hosts the widget alone in a plain activity with a stock Material theme, so it says nothing about whether the widget appears on a Dashboard 3 tab page under the app's own theme on a phone-sized screen. Rework the test so that a signed-in user with Dashboard 3 enabled reaches the real dashboard. The feedback widget should sit on a default home tab there, and the test should check its title, the lock that follows the feature's state, and the FAQ link.

Today the test signs Anna in and waits for the feature repository to hold "feedback". It then builds a bare AppCompatActivity and forces Theme_MaterialComponents_Light onto it. It creates the widget through DashboardWidget.create and commits it into android.R.id.content. Everything it checks comes from that isolated fragment. This proves the widget's own logic works, but it skips the places where real breakage would hide. A tab page might never add the widget. The app's theme might not supply the attributes the widget inflates against. On a phone-sized window the title might not be laid out or shown at all. The class comment already says a tab page adds the widget for the "feedback" feature, so the test should reach it through that path.

So I want the real route. The feedback feature needs a parent the dashboard renders as a tab, so I move it under a "home" parent at position 1. I put it in a layout that also holds a home feature of type "dashboardTab", titled "Home" and marked isDefault, under the "Dashboard" parent. I replace the defaultLayout-plus-feedback layout with exactly these two entries, so no other tiles compete for the screen. Dashboard 3 also has to be switched on for the brand. I do that by setting "dashboard3" to true in the tortevo brand's features map in the backend state, which takes an unchecked cast. I pin the screen with @Config qualifiers w360dp-h640dp-mdpi so that "shown" means shown on a phone.

For navigation I sign in and wait until app.isAuthenticated. The sign-in flow probably starts activities on its own, so I drain the shadow app's started activities first. That way they cannot be confused with later intents. Then I build LaunchActivity, ask nextScreen for its route, and build Dashboard3Activity with that intent, set up and visible. This does not hand-build the dashboard's intent, which could skip whatever the launcher decides. The imports change to match: LaunchActivity, Dashboard3Activity, nextScreen and Config come in, and AppCompatActivity and DashboardWidget go.

One edge case is that the widget view is not stable across the test. After I switch the layout to feedback(1) and run DynamicFeaturesTask, the dashboard may rebuild its pages and replace the widget. A TextView captured once could then go stale and never show the lock. So I look up R.id.support_title through a small function every time. The lock wait tolerates a missing view during the rebuild. The first wait requires title()?.isShown to be true, not just non-null, because "shows on the tab's page" is the point of the test.

The FAQ check needs similar care. The dashboard itself may start activities while it loads, so I drain shadowOf(dashboard)'s started activities before clicking R.id.chat_card. Then the next started activity is the one the click produced. I still assert ACTION_VIEW with the faq_url string as its data.

In the end the test should pin down four things. The title reads "Need help?" from widgetTitle's "en" entry. With state 0 there is no end compound drawable. After the backend flips the feature to state 1 and the dynamic-features task runs, the lock drawable appears on the live view. Tapping the card opens the FAQ. All of this runs inside the real dashboard under the app's theme. Other job tests are getting the same phone-screen treatment, so this one should follow the same pattern: a visible activity and checks that the view is actually shown.